Deleting a goal stage from the progress detail dialog still goes through the old helpers `deleteGoalStageAction`, `batchUpdateGoalStagesAction` and the `goalStageList` field. The rest of the dialog code now uses the action classes, `targetApi` and the renamed stage list. Bring the delete path in line so it compiles and behaves as before.

Right now `deleteStageLambda` calls `deleteGoalStageAction(stageId)` on Dispatchers.Default and counts only `data == true` as success. After a successful delete it rebuilds the requests with `GoalStageBatchUpdateRequest.fromList` and sends them through `batchUpdateGoalStagesAction`. Then it writes the result into `goalStageList`. The surrounding code has moved to invokable action classes that read `dialog.targetApi`, so the old helper calls and the old field name probably no longer resolve. I could route this through `targetApi` directly, as `saveStageOrderCoroutine2` does. Instead I'll construct `DeleteGoalStageAction(this@deleteStageLambda, stageId)` and `BatchUpdateGoalStagesAction2(...)` and invoke them. That reuses the existing request wrappers, and the `this@` label is needed because `this` inside `withContext` is the coroutine scope.

The ordering must stay the same. If the batch update throws, the catch runs before `stages` is assigned, so the local list keeps its old stages. Only the field name `goalStageList` becomes `stages`; the comment should say that too. A test should check three things. A `false` or `null` delete response takes the failure branch. A batch-update exception leaves `stages` untouched. On success `stages` equals the reordered list. I should also look at whether other callers still reference `goalStageList`.